When one of these mobs dies at a negative coordinate, the death procedure gets the wrong block position. It is one block off toward zero on each negative axis. The position passed on death should be the block the mob actually stood in, at positive and negative coordinates alike.

In the death override, func_70645_a, the superclass handling runs first. Then x, y and z are taken by casting the entity's double position fields straight to int. A Java cast truncates toward zero, so -0.5 becomes 0 and -3.7 becomes -3. Any position with a negative fractional value lands one block away from the block index. The procedure then reads these values under its keys and acts on the wrong block. The comment above the casts even states this behaviour. The fix is to floor the values, not truncate them, and I will use MathHelper.func_76128_c rather than writing my own rounding. MathHelper probably needs an import where it is not already imported.

The other mob entity classes have the same cast pattern, so I am fixing them all together. This keeps the mob deaths consistent. The comments must change as well, so they describe flooring and give the floored result, such as -0.5 → -1 or -3.7 → -4, as the example. The map keys and the order of the calls stay as they are. A test should check that a death at -0.5 reports -1, that -3.7 reports -4, and that positive and exact integer positions do not change.